The key helpers on the canvas class (isLeftSoftKey, isRightSoftKey, isSelectKey and isActionKey) take a second integer parameter named eventType, but it actually carries the Canvas game action: it is compared against LEFT, RIGHT, UP and DOWN. The name suggests a press, release or repeat kind, which misleads anyone calling or overriding these methods. Related code in the tab bar names the same value inconsistently. The parameter should be named for what it holds, consistently across these helpers, with no change in which keys count as soft keys or select.

Each of the three soft-key helpers first returns false when its second argument equals LEFT, RIGHT, UP or DOWN. Only then does it check the raw key code against -6, -7 or -5. isActionKey passes its arguments straight through to all three. Those constants are Canvas game actions, so the parameter plainly holds a game action, yet it is called eventType. The comment in isLeftSoftKey already speaks of "directional game actions taking precedence", which makes the mismatch easy to see. The fix is to rename the parameter to gameAction in all four methods and leave every comparison and return value exactly as it is.

I prefer a rename over reworking the methods, for example having them call getGameAction themselves from the key code. That would change the contract for callers that already pass a computed action, and it could change behaviour on devices where the mapping differs. The rename is purely cosmetic for Java callers, because parameter names are not part of the signature. Subclasses and call sites compile unchanged, and isActionKey is still not final, so overrides are unaffected. For consistency I'm applying the same name in the tab bar's handleKeyPressed, which calls the value action. While there, I'm also clarifying two unclear names: itemStyle becomes inactiveStyle, and scrollTest1 becomes scrollStart. Other key-handling methods in the project probably use varied names for this value too and are worth a look.

Since behaviour is meant to stay identical, tests should pin down the existing rules. A key code of -6, -7 or -5 is recognised only when the game action is not one of the four directions. The same code with a directional action returns false. isActionKey stays true exactly when one of the three helpers is true.